The decoration storage details, meaning the two database table names and the shared-preferences name that holds owned packs, are public on Decorations, so other classes can couple to them directly. The storage layout should stay internal to Decorations so it can change without breaking callers.

Right now TABLE_GROUPS, TABLE_ITEMS and PURCHASES_PREFS are public static final, while OWNED_SKUS next to them is already private. The class comment says DecorationsSyncService fills those tables, and the comment on PURCHASES_PREFS says Inventory.save writes the owned SKUs into the "purchases" prefs. So those classes, or others, probably use these constants directly, and I still need to find every external use before I narrow them. I am making all three private rather than package-private. Package-private would still let classes in the same package depend on the names, which is the coupling I want to remove.

Every caller I find has to change. It can either keep its own copy of the name or go through a Decorations method. The string values "decoration_groups", "decorations" and "purchases" must stay exactly the same, or data that is already stored would no longer be found. A test should check that data written through the sync and inventory paths is still read back by Decorations from the same tables and prefs.